When no skin has been chosen yet, so the skin name is an empty string, the music page's play and pause buttons try to load skin images named "ic_skin_page_music_play" and "ic_skin_page_music_pause". These don't exist, so the buttons keep whatever image they had. An unset skin should behave like the default skin "0" and show the bundled play and pause images.

Right now setPlayImgview and setPauseImgview only special-case Constants.skinName equal to "0", which gets the bundled mipmap. Any other value, including "", goes down the asset path. It calls Utils.loadImages with "ic_skin" + skinName + the page suffix. For an empty name that builds a name with nothing between "ic_skin" and "_page", which probably matches no asset. The view is then left unchanged. The fix is to treat isEmpty() the same as "0" in both methods. I'd rather not guess a skin name or try loading and falling back afterwards, because "no skin chosen" means the default.

The comments still require skinName to be non-null, so null stays the caller's job. I'm not adding a null check here. Other skin setters in this class, or wherever skinName gets assigned, probably have the same "" gap and need a look. Tests should pin down that skinName "" and "0" both set ic_skin0_page_music_play and ic_skin0_page_music_pause. They should also check that a real skin name still goes through loadImages.